In the online school chooser, the list of school names is held in a variable called classData, even though it holds schools, not classes. This misleads anyone reading the adapter setup and the click handling. The name should say what the list holds.

Once the SchoolsModel comes back from the response, the code walks schoolsModel.schools and copies each school's name into a List<String> named classData. It then hands that list to the CommonRecyclerAdapter02 that renders R.layout.layout_online_choose_item. The comment above the adapter says rows follow the order of schoolsModel.schools, so a click position indexes that same list. The name classData works against that, because it suggests class records rather than school names. I'll rename it schoolNames, both where it is declared and filled and where it is passed to the adapter.

This is a rename only. The null checks on schoolsModel and schoolsModel.schools stay, and so do the loop, the order and what the adapter does. Nothing else reads the local, so nothing outside this method has to change. Related renames elsewhere in this sweep, such as isPhotoEmpty becoming hasPhoto and mSync becoming mPreview, follow the same aim of making names match what they hold.

No new test is needed. Existing behaviour should hold: the list shows the names in the order of schoolsModel.schools, and a tap at a position maps to that school.